The flights map screen has no way to tell whether the user is in the middle of a map gesture. Other map code needs that to hold back work while the map is being dragged or zoomed. The screen also still calls the old dp-to-pixel helper name, which the rest of the app is moving away from. Both should be consistent.

The activity keeps its state in a set of AtomicBoolean flags: listActive, loading and mapActive. None of them says whether a touch gesture on the map is under way. Code that reacts to map frames or clicks, probably through MapDrawFrameCallback or MapClickListener2, needs that signal. I'll add a modeActive flag next to the others and document that it is false while a gesture runs. It starts as true, so the resting state means "no gesture". Using an AtomicBoolean, like its neighbours, lets callbacks on other threads read and flip it without extra locking. The code that sets and clears it probably lives in the listener classes, and I still need to check those.

Newer code such as NewDotView and MapRulesTest already calls MethodUtils.dpToPx. The icon scaling here still calls dip2px. I'll switch both preScale arguments to dpToPx and keep the float cast. The test stores dpToPx in an int, so without the cast the division by sz.getWidth() would be integer division. Both factors still divide by the width, which keeps the 15 dp icon's aspect ratio. Any remaining dip2px callers elsewhere probably need the same update.